The sticker list adapter in StickerActivity uses misspelled names for its edit-position tracking: the field is mEditPostion and the accessor is getEditPosotion(). The two spellings don't even match each other, which makes the code harder to search and invites mistakes. The ViewHolder also has small readability issues: the switch listener's boolean parameter is just "b", and the indexOf lookups carry a redundant cast. Please clean these up so the names read correctly and consistently. Behaviour must stay exactly the same, including the -1 "no row opened yet" sentinel that onActivityResult relies on.

Today the adapter keeps the index of the row the user opened in a field called mEditPostion and exposes it through getEditPosotion(). The field starts at -1 in the StickerAdapter constructor. Both click paths in the ViewHolder set it: onClickImageView and the root click listener each look up the tagged StickerData in DataInstance.GetStickDatas, pass that index as "sticker_index" to StickerDetailActivity, and store it before starting the activity for a result. Back in onActivityResult, result code 1 (edited) and result code 2 (deleted) read the position through the accessor. They call notifyItemChanged or notifyItemRemoved only when the position is >= 0.

The problem is purely naming. "Postion" and "Posotion" are two different misspellings of the same idea. Anyone grepping for "Position" misses both, and the mismatch between field and getter suggests two separate concepts. I want one spelling everywhere: mEditPosition for the field and getEditPosition() for the accessor. That means renaming the declaration, the constructor initialisation, the two assignments in the click handlers, the two call sites in onActivityResult, and the comment in onClickImageView that names the field.

While I'm in the ViewHolder, I'll also clean up two small things. The switch's lambda parameter becomes isChecked, so the visibility encoding reads clearly: 1 when checked, 0 otherwise. I'll also drop the explicit (StickerData) cast inside indexOf. List.indexOf takes an Object, so the cast adds nothing, and equality-based lookup behaves the same with or without it. The instanceof guard before it stays. I'm not touching the cast on root.getTag() inside the listener, which is still needed because it assigns to a StickerData variable.

I considered a deeper refactor, such as moving the position into the Intent result or deduplicating the two identical click handlers. I'm keeping this a pure rename so the behaviour cannot shift. The -1 sentinel and the >= 0 guard stay as they are. The getter is public, so I still need a project-wide search for getEditPosotion and mEditPostion to confirm nothing outside this file calls the old names. I expect this activity is the only user, but that needs checking before I rely on it.

For verification, a test should show that a freshly constructed adapter reports -1 from getEditPosition(). It should show that clicking a row stores that item's index in the shared list and sends the same value as "sticker_index". It should also confirm that result codes 1 and 2 notify exactly that position and do nothing while it is still -1. Toggling the switch should still set visible to 1 or 0 according to its checked state.